When transit guidance asks to open its settings, the app does not land on the transit (public transport) filter settings. The request should open the settings screen directly on the transit filter page, titled like the public-transport explore settings, so users who want to change transit options from guidance get there in one step. A test should cover this entry path alongside the drawer item, settings links and the navigation screen's graph.

Today `MainActivity.openSettingsActivity()` builds its intent with `SettingsActivity.createIntent(this, R.style.AppTheme_SettingsTheme)`. The existing tests call `createIntent` with a navigation graph such as `R.navigation.settings_map`, so that second argument is a graph id. Passing a theme style there is almost certainly the bug: the settings screen gets a resource that is not a graph, and nothing points it at the transit filter. The `ACTION_OPEN_PT_SETTING` store action probably routes to this method; I still need to confirm that in MainActivity's store handling. I will build the intent with `SettingsActivity.Companion.createWithDestinations`, passing `R.navigation.main_settings` and a single-element list holding `R.id.destination_ptFilter`. That way the screen starts in the main settings graph and goes straight to the transit filter, and back navigation can still reach the main settings. Pointing `createIntent` at a separate transit-only graph would lose that parent, and keeping the theme argument makes no sense for a graph parameter.

The test should follow the real path, not call the method directly. It starts `MainActivity` with `EXTRA_CLEAR_NAVIGATION_DATA` so no saved navigation gets in the way. It then dispatches `BaladAction("ACTION_OPEN_PT_SETTING", null)` through `StoreDispatcher.getInstance(null, null)` and idles the main looper so the listener runs. Next it opens the activity that `MainActivity` started and checks that the `tv_title` beside the list reads `page_title_pt_explore_settings`. This pins down both the routing and the destination. I will also update the class doc to list transit guidance's settings request.